PlacesStore and PagedLoader only work with one particular suspend-task class shape: the page fetcher and refresh task must be special objects. The page source and the refresh task should be accepted as ordinary two-argument functions, so that refresh and paging keep working.

Today PlacesStore builds its page fetcher as `new PlacesPageFetch(2, null)` and its refresh task as `new RefreshSessionState(2, null)`. These are ready-made task objects. PagedLoader then casts its `S3.e_2` argument to `L3.i_2` and keeps it as `source`. That cast ties the loader to one implementation class. Any other two-argument function would fail with a ClassCastException at construction. I'll type `source` as `S3.e_2` directly and drop the cast. In PlacesStore I'll wrap each call in a lambda. One lambda builds `new PlacesPageFetch((Integer) page)` and calls `fetch` with the continuation. The other builds `new RefreshSessionState()` and calls `invoke`.

The page value is cast to Integer, not unboxed, so a null cursor on the first page probably passes through unharmed. Still, PlacesPageFetch needs a look to confirm it handles null. PagedLoader's own launch of LoadNextPage gets the same treatment. `updateItem` now takes a plain `S3.c_2` and calls its `a` method. Tests should pin down four things:
- refresh still resets the loader before the task launches;
- the page argument reaches the fetcher unchanged;
- `updateItem` replaces only the first entry with a matching id;
- no match changes nothing.